The message classes built on GeneratedMessageLite are cluttered with redundant casts. The Builder's `instance` is cast to the message type, and `createBuilder()` results are cast to the Builder type, though generics already give both types. This noise should go across the generated-style classes to keep them readable and warning-free.

In ListDocumentsResponse, the builder's getDocumentsList casts `this.instance` to ListDocumentsResponse before calling through. Both static newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite parameterized with itself and its Builder, so the base type probably already declares `instance` as the message type and `createBuilder` as returning the builder type. If so, the casts are redundant, and the IDE or compiler flags them. I should confirm those generic signatures before dropping anything, because if createBuilder is erased or raw, removing the cast breaks compilation.

The same pattern repeats in Document, Value, MapValue, Precondition, the Name/Label/Tag messages, NamedReadTime and others, so I'll clean them together rather than leave it half done. Precondition's builder has many `((Precondition) instance)` calls that collapse the same way. Behaviour doesn't change, since the casts were always valid. A clean compile is the real check, and existing builder round-trip tests should keep passing unchanged.